Tapping the restart option in the device removal/restart prompt can crash when the nexus service isn't available, because that path calls the service unconditionally. The remove option already tolerates a missing service. Restart should behave the same way: do nothing rather than crash.

In RemoveDialogListener's click handling, the ns_restart branch calls option.nexusService.restartDevice(option.deviceJid) directly. It then shows the progress dialog if DeviceCapabilityUtils.isOfflineCode says the code is not offline, and it always passes the code to showTaskFailure. The comment above the branch even notes that, unlike removal, it never checks nexusService for null. So if the service is not bound yet, or has been lost, tapping restart throws a NullPointerException.

I'll wrap the whole restart block in a null check on nexusService so it mirrors the removal branch. Inside the check, the showProgressDialog and showTaskFailure calls stay as they are. When the service is null, nothing happens and no failure message appears. That silence is probably what the removal branch does too, though I should confirm it. I'll also rewrite the comment so it states the new behaviour. A test should click ns_restart with a null nexusService and expect no exception and no calls on option. With a non-null service, the existing progress and failure calls should stay the same.